The Centerm mobile printer driver still extends the old AbstractDriver and uses its vocabulary: writeInChunks/write for byte output and a Connector.ConnectCallback whose method is onConnect. The rest of the print drivers, such as ACR2 and the Vellerel channel, are moving onto the data-sender contract, with send overloads and onConnectResult. The Centerm driver should follow the same contract so it compiles and plugs into that pipeline with no change in behaviour.

Today CentermMobileDriver extends AbstractDriver and imports Connector.ConnectCallback. In connect, the listener passed to the bound service answers in onResult, and that calls callback.onConnect(isSuccess). The two byte-writing methods, writeInChunks with buffer, size and delay, and write with buffer and listener, are empty. Data is dropped and the listener is never called. Sibling drivers like ACR2Driver are switching to AbstractCallbackDataSender and DataSender.ConnectCallback. If this class stays on the old base, it stops matching the interface that callers and the MTS4Driver-style createConnectionHandler now expect.

The fix is a mechanical rename rather than a redesign. I change the base class and the callback import to AbstractCallbackDataSender and DataSender.ConnectCallback. I rename both write methods to the two send overloads, keeping their parameter lists, and call onConnectResult instead of onConnect. The bodies stay as they are. Connection still goes through the service's init call, status comes from the service, and writes are still ignored. I also update the header comment to name the new base class. Because the writes are deliberately no-ops, a test should only check two things: that connect forwards the service's boolean through onConnectResult for both true and false, and that either send overload returns without touching the listener. Other callers that reference the old method names probably need a look as well.